The group members screen sends its "modify" and "query" group notices using a different XMPP server domain from the rest of the app. Every place that addresses the group chat service or the user should use the same, current domain, or group notices will not reach the server.

In GroupMembersActivity, both calls to sendNoticeCreateGroupMsg build two addresses from string literals. One is the group address, made of the group id, then "@grouptalk.", then the domain. The other is the sender address, made of Constants.markId, then "@", then the domain. The domain literal here differs from the one used in AddGroupActivity (create, modify, destroy, leave), in GroupListContent, and in the cached JID that EmployeesInfo builds. All of these now need to move to one new domain. If this file is left alone, the modify and query notices from this screen would go to a service that no longer matches the others.

The domain is repeated as a literal at every call site. A shared constant would be tidier, but I am keeping the fix to the same literal replacement in each file so the change stays small and uniform. I still need to search the project for any other copies of the old domain strings. A test should check that both the modify and the query notices from this screen use the same group address and sender address as the create, destroy and leave notices.